When fetching an attachment preview fails partway, a broken or empty PDF can be left in the static preview folder. Later previews then find that file and serve it, with no retry. A failed fetch should leave no file behind and should report the error to the caller.

When `checkPath(filePath)` finds no cached PDF, the method calls `priviewOTIAttachment(params)`, opens a `FileOutputStream` on `filePath` and writes the bytes. The catch block only prints the stack trace. If `get("filebyte")` gives nothing usable, or if the write throws, the stream is never closed. A partial or zero-length file stays at `filePath`. On the next call, `checkPath` sees that file and skips regeneration, so the bad file is served for good. The caller also carries on as if the preview worked.

To fix this, I declare `out` outside the try. In the catch I close it if it was opened, delete `filePath`, and rethrow. The enclosing method still needs a look to confirm it declares `throws Exception`, because both the rethrow and the `close()` can throw, and its callers need to handle the error. If the constructor itself fails, `out` is null and the delete does no harm. One gap remains: if `close()` throws inside the catch, the delete is skipped. A test should make the fetch fail, then check that no file is left at `filePath`, that the exception reaches the caller, and that a later call tries to regenerate the file.